Rounded-corner images using different radii (for example a doll picture at 15 and a frame at 18) can show the wrong rounding. A result cached for one radius gets reused for another. Each radius should keep its own corners, so screens look right after caching.

The RoundedCornersTransformation takes a context and a radius. The symptom suggests its getId(), which the image loader probably uses as part of the cache key, does not vary with the radius. It likely returns a fixed string or just the class name. As a result, once an image is transformed with radius 15, a request for the same source with radius 18 hits the same cache entry and gets the wrong corners.

The right fix is to fold the radius, and any other shape parameters the class holds such as a margin or corner type, into the id string. The alternatives are worse: skipping the cache costs performance, and separate subclasses per radius do not scale. Two instances with the same radius should still produce equal ids so they keep sharing cache entries.

I'll add a test in GrabHistoryTest that builds instances at 15 and 18 and asserts their ids differ. I also need to confirm assertNotEquals is imported there.